The sign-in tests still reach into internal Play Games classes with unclear names to read the recorded submitted scores and the leaderboard-ID extra on the leaderboard intent. The app code now submits scores and looks up players through the public Play Games client API. The tests should check the same behaviour through that public API surface, so they stay readable and keep working alongside the app code. The tests should still verify which leaderboard is opened and that its request code is 9004.

Right now SignInTest takes its scores map from c.c.b.a.i.h.g.submittedScores. It reads the leaderboard ID from the started intent using the key c.c.b.a.i.h.h.EXTRA_LEADERBOARD_ID. This happens in the sign-in leaderboard test and in the block puzzle challenge test. Meanwhile UiHelpers and GooglePlayGamesManager move to Games.getLeaderboardsClient, LeaderboardsClient.submitScore, Games.getPlayersClient and PlayersClient.getCurrentPlayer. The tests still depend on the old internal class names. That makes them hard to read, and it ties them to classes the app no longer uses directly.

My fix is to import com.google.android.gms.games.Games in the test. The map then comes from Games.submittedScores, and the intent extra key from Games.EXTRA_LEADERBOARD_ID. I want the test to observe submissions at the same entry point the production code now calls. If it read a map on some other class, it could pass or fail for reasons unrelated to what the app does. submittedScores is probably a recording hook on the Games class used in the test setup, so I still need to check that it exists there and stays of type Map<String, List<Long>>. I also need to check that submitScore on the client returned by getLeaderboardsClient writes into it. Otherwise every score assertion silently sees an empty map.

The assertions themselves stay as they are. The sign-in flow should still start a leaderboard intent with request code 9004 carrying "LB_TETRIS". UiHelpers.showLeaderboard for the easy sudoku board should carry "LB_SUDOKU_EASY". manager.showLeaderboard for the block puzzle challenge should carry "LB_BLOCK_PUZZLE_CHALLENGE". The NOT_CONNECTED message text is unchanged. Scores should still be cleared or checked per test, so I need to confirm the @Before setup resets the map it now reads from Games.